Every caller of the JSON helpers (JsonUtil.getBean and HttpUtil.parseData) has to cast the returned Object to the class it just passed in. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly, across all presenters and managers.

In NewRoomManager, the seat-list handler parses a List<MicStatus> through a TypeToken Type and casts the result. The room-seat callback casts HttpUtil.parseData's result to HttpResponseRoomSeat. The same pattern appears in RoomPresenter, MinePresenter, ChatNewPresenter and others. The cause is that the helpers return a plain Object. I intend to give them a generic return type: inferred from the Class<T> argument, and from the assignment target for the Type overload. With that in place, every call site can drop its cast. Wrapping each call in a typed helper per response class would only move the casts elsewhere.

Runtime behaviour should not change. Parsing stays the same, and the same objects reach getDataBean() and similar calls. The Type overload is the unchecked case: a wrong target list type still fails only when elements are read. Every other caller in the project needs the cast removed as well. Tests should pin down that typed results come back for both a Class and a TypeToken Type, and that null or empty input behaves as before.